The add-parent screen uses local names that say the wrong thing. In the birthday picker, the variable that holds the date the picker opens on is named as if it were today's date. Yet it holds the date from the age field, or 1985-01-01 when that field is empty. The date formatter in the confirm callback has an odd name. An error callback names its message parameter as if it were a save path. These names make the code easy to misread. I want them to describe what the values are, with no change in behaviour.

In showEditBirthDay there are three Calendars: nowDate, endNowDate and startDate. The one called nowDate is not "now" except by accident. It starts at the current time, but it is then set by parsing tvAge as yyyy-MM-dd, or "1985-01-01" when tvAge is empty. Only if parsing throws a ParseException does it keep today. It is then passed to setDefaultDate. The picker's real "now" is endNowDate, which bounds the range so future dates cannot be picked. Having both nowDate and endNowDate next to each other invites confusion, so I am renaming nowDate to selectedDate. I considered merging it with endNowDate, since both start as Calendar.getInstance(). But they play different roles, and the fallback-to-today case would hide that, so I am keeping them separate. In onTimeConfirm the formatter is called ambigDate. The meaning of that name is unclear, and it is just the yyyy-MM-dd format, so dateFormat fits better.

Further down, an onError callback takes a String named savePath and shows it with ToastUtils.showShort. Whatever the callback's interface calls it, here the value is only displayed to the user as an error message. I am renaming it msg. Parameter names on an overriding method do not have to match the interface, so this is local. I am not touching the onError body, which still hides the loading dialog and then toasts the text.

Other classes in this effort, like the login files, get similar name cleanups, while the contract files get new parameter lists. Those are separate edits, though this file is declared against AddParentContract, whose presenter methods they change. No logic, string, or call order changes, so this needs no new test. A quick check should confirm that the picker still opens on the date in tvAge, or on 1985-01-01 when it is empty, and that confirming still writes yyyy-MM-dd into both tvAge and statusList.get(3).data.